On the order confirmed screen, the tracking view shows two help controls, a text label and an icon, but tapping either one does nothing. A customer with an order under way has no way to reach that order's Help screen and its FAQs from the place they are most likely to look. Tapping either control should open the order's Help screen, whose content comes from the order's view model. A tap that comes before the screen has a view model should be ignored without a crash. The check for this should start from the app's launch, as a real customer would.

Today the binding for this screen maps seven bindings. It wires the two included layouts, the free spin banner and the order details, plus the toolbar text and the receipt button id. Nothing else is bound. The two help controls exist in the view, but the binding holds no reference to them and never gives them a click listener, so a tap goes nowhere. `OrderTrackingViewModel` already offers `onHelpClicked()` for this, and the binding already stores that view model in `mReorderSummary`. What is missing is the link between the views and that method.

I want the fix inside the binding, using the same callback style data binding already provides through `OnClickListener.Listener`. The class implements `onItemClicked(sourceId, view)`. Each control gets its own `OnClickListener` with a source id of 1 or 2, and both ids lead to the same action. I could instead set plain listeners from the fragment, but that would split the click wiring away from the binding that owns these views. I could also capture the view model in a lambda, but that would hold on to whatever model was set when the view was built. Reading `mReorderSummary` at the moment of the click means a model set or replaced later is still the one that gets called. If no model is set, the click does nothing. The controls can be tapped before the model is attached, and a tap then must not crash.

The binding has to know about the two new views. The TextView sits at index 7 and the ImageView at index 8, so the mapping count in `mapBindings` and the `IncludedLayouts` size both go from 7 to 9. The constructor pulls the two views out of the bindings array, clears their tags, and creates the two callbacks. The listeners are attached in `executeBindings` under the 0x8 dirty bit. Because `mDirtyFlags` starts with every bit set and `invalidateAll()` runs in the constructor, the listeners are attached on the first pass. I still need to check which variable flag 0x8 stands for in the flag mapping, and whether re-attaching when that variable changes matters; re-attaching the same listener is harmless. The layout must also carry binding tags on these two views that match indices 7 and 8, or mapping will fail at inflation. That needs a look.

Other pieces move with this. The support test is being rewritten to start from the program's launch. In it the seed customer opens the live order from the home tab and taps Help on the tracking screen, instead of building the Help screen directly. The backend now starts once per class, and only the customer's session is cleared after each test. The binder mapper for the support item list and the resource id for the FAQ layout are also being changed, so the Help screen inflates the layout the flow actually lands on.

The test should pin down that tapping Help on the tracking screen opens the order's Help screen and lists the FAQs the backend holds for that customer. I would also cover the icon, since it shares the same path, and check that a tap with no view model set is simply ignored.